DiscountsTest and OrdersTest each keep their own private copy of the helper that flattens a list row's texts into one string. The two copies are written slightly differently and can drift apart. Row text should be read one way, shared by every test that checks list rows.

Right now DiscountsTest has a private rowText(View) that returns a TextView's text or recursively concatenates children, putting the ViewGroup check into the loop condition. OrdersTest has the same logic with a separate if around the loop, plus a rowText(ListView, int) overload that goes through lv.getAdapter(), so header rows count. Both behave the same, but keeping duplicates means a fix in one probably gets missed in the other. Host already holds the shared static helpers (text, post, collect), so I'm moving both overloads there as public statics and having the tests import them statically.

In Host I keep the loop-condition form. It returns an empty string for non-TextView leaves, exactly as before. Host needs a ListView import. The tests drop their now-unused ViewGroup imports, and DiscountsTest drops TextView too. The existing assertions on row text should pass unchanged, since the behaviour is the same.